The city picker tests cover typing a query and tapping a result from the list, but nothing checks the header above the list. That header holds the hot cities fetched from the server and the user's recent picks. We want a test that works like the app. It fetches and stores the hot cities as the home screen does on start, then opens the picker and checks the hot-city cells and their order. It taps one and checks the pick is returned. Then it reopens the picker and checks that city now leads the history row. Without this, regressions in the header ship unnoticed.

Right now the test class opens FlightCityActivity once per test through `open()`, which builds a Robolectric controller with a domestic-only CityOption. It then drives the ListView with `find` and `tap` and reads the result with `picked()`. `tearDown` only destroys the controller when the activity is not finishing, then stops the stub server. Nothing touches `fragment.primaryTopView`, the CityTopView that sits at the head of the list. So the hot-city and history sections have no coverage at all.

To exercise the hot cities honestly I want the same path the home screen uses. That means building a HotCityParam with `ver` taken from `HotCityDao.getHotCitysVersion()` and sending it with `Request.startRequest` to `FlightServiceMap.HOTCITY_QUERY`. The handler is a main-looper Handler, and the reply arrives as a message whose `what` is 1317 and whose `obj` is the NetworkParam. Once `reply[0]` is set I save `((HotCitysResult) result).data` through `HotCityDao.saveHotCitys`. Then I wait until `getHotCitys(1)` is non-empty, because the save may not be visible right away. I could seed the DAO directly instead. Going through the stub server and request layer, though, also covers parsing and storage, which is what actually breaks.

Reading the header needs a small helper. Assuming its layout stays as I remember, CityTopView lays out TextView titles ("热门", "历史", and probably a located title) followed by ViewGroup rows. The helper walks the children and flips an "under" flag whenever it meets a TextView title. It collects the row children whose tag is a CityQuery, since those are the clickable city cells. Filtering on the tag skips spacer or placeholder views in a row. It also stops at the next title, so sections don't bleed into each other.

The test needs to open the activity twice: once to pick 成都 from the hot cells, and again to see the history. That forces changes in lifecycle handling. `open()` must first tear down any existing controller. Once a pick is made the activity finishes, which is why `tearDown` checks `isFinishing()` at all. `tearDown` should instead always run pause, stop and destroy on the last controller, so the finished activity from a pick is also cleaned up. That way no activity is left half-alive between opens or at the end of a test. This probably needs a check against how Robolectric treats destroying an already-finished activity.

The test should pin down several things. There are exactly 9 hot cells, which is what the stub server returns. The fifth cell (index 4) reads 成都, fixing the order. Clicking that cell returns 成都 through `picked()`. After reopening, the first cell under "历史" is 成都, showing that the pick is recorded and shown first. The new imports are Handler, ViewGroup, the DAO, param and net classes, CityTopView, and the list types.